In the @-mentions list on the message activity screen, a mention whose parent post has been deleted still shows the previous row's post text and time when RecyclerView recycles the holder. Tapping it also tries to open a post detail that does not exist. The row should say the post is deleted, show no time, and do nothing when tapped.

In the mentions adapter's bind, tv_content and tv_message_time are only set when mentions.getReply().getMessage() is non-null. The existing comment admits the views otherwise keep whatever the recycled holder last showed. The lin_teizi click listener is always attached, and it puts getMessage() into the intent for PostDetailListActivity whether or not it is null. With a deleted post, the user sees stale content and can launch a detail screen with no post in it.

I'll add an else branch that sets tv_content to the tiezi_delete string and clears the time. The like and reply adapters get the same kind of fix. I'll keep the single listener and return early inside onClick when the message is null, because the listener is created in one place and already captures mentions. Clearing the listener instead would also work. img_content already has its own visibility handling just above, so I leave it. A test should bind a mention with a null message into a holder that previously showed a real post. It should assert the deleted text and an empty time, and check that a tap starts no activity.